In the four-column "nice" topic photo grid, anything on pages fetched by load-more is missing from the fragment's item list, so it only partly reflects what the grid shows. Syncing the grid to a position reported by another screen also lands on the wrong row, especially near the end of the list or when the list has header views. The grid should follow the reported item exactly.

Right now the load-more callback in onSuccessTopicItemIndex hands the new page to adapter.addFooterItem but leaves the fragment's itemLiteList alone. The old comment even says footer pages go to the adapter only. Anything that reads itemLiteList, probably to look up or pass along items by position, sees just the first batch. I'll append each footer page to the outer itemLiteList too, reached through the qualified this because the callback parameter has the same name. The comment needs updating to match. The sibling nine-grid fragment has the same gap and gets the same fix.

In the position handler, currPosition is snapped to a row and clamped to adapter.getCount() - (2 + 1), leaving room for two rows plus one spare row. The target allPosition is then built from that clamped value plus message.diffPosition. Near the end of the list the clamp throws off the target, because the diff is added to a shifted base instead of the real position. I'll compute the target from message.currentPosition plus diffPosition. The scroll distance (allPosition - currPosition) then spans from where the list actually sits to where it should be. setSelection takes ListView positions, which count header views, while currPosition is an adapter row index, so I'll add listView.getHeaderViewsCount(). A test should load several pages and check that itemLiteList grows with each one. It should also report a position on a later page near the end of the list, with a header attached, and check that the grid settles on that row.